The Android plugin code gates API-level behaviour on bare integers: 16, 19, 23, 24, 26 and 28. In the notification receiver that covers the alarm scheduling, channel creation and the notification build call. A reader has to remember which release each number means, and a mistyped number would go unnoticed. Every SDK_INT comparison should read as a named Android version. The runtime behaviour on every API level must stay exactly as it is today.

In the notification receiver there are three spots that compare Build.VERSION.SDK_INT to raw numbers. AlarmManagerSet uses setExactAndAllowWhileIdle at 23 and above, and plain set for 19 and above and below that; the last two branches are identical. The channel is created at 26 and above. localBuilder.build() is used at 16 and above, with getNotification() below that. I'll swap each literal for its Build.VERSION_CODES name: M for 23, KITKAT for 19, O for 26, JELLY_BEAN for 16. These names are compile-time constants with the same values, so the branches behave the same. I'm not collapsing the duplicate set branches or bumping any threshold here. This is a readability pass only, and folding branches would mix a behaviour review into it. Still, the KITKAT branch probably deserves a later look.

The same substitution belongs in the other places that use raw levels. The watchdog early-return becomes P, the media-scan check becomes KITKAT and the StrictMode tweak in shareImage becomes N. The vibration helper's check becomes O. The existing Robolectric test that forces SDK_INT to 24 should set it to VERSION_CODES.N so that test and code speak the same terms. Tests should pin that each branch flips at the same boundary as before: just below and at M, KITKAT, O and JELLY_BEAN for the notification paths. The exact/idle alarm call must still be chosen on 23 and the plain set call on 22.